The traffic fine payment test only checks that the bank ledger records the payment. It never checks what the customer sees in the payment sheet once the fine is paid. We want the test to confirm that the sheet reaches a success state and switches to the paid layout. That way a broken success screen cannot slip through unnoticed.

Right now the test opens the payment sheet and taps the swipe button. It waits until viewModel.trafficResponse has a value, then checks the last ledger entry on the stub bank against case.transactionId. A response arriving does not mean the UI moved to success. If the sheet stayed in the entry layout, or stuck on loading, the test would still pass. I'll wait for viewModel.paymentState to become BottomSheetState.SUCCESS, which lives in the ui.data package. Then I'll take the fragment's mBinding and check which views are visible. The balance view should be shown and the case ID field should be hidden.

I use isShown rather than checking visibility directly, because isShown also takes hidden parent views into account. Waiting on the state first avoids a race, since the layout probably updates asynchronously after the response. This is a test-only change, so I need to import BottomSheetState, assertTrue and assertFalse. The ledger assertions stay as they are.